Full-screen video breaks when a web page is shown through BuzzBrowserFragment inside a screen other than the dedicated browser activity. When a page asks for full-screen video, the video should appear above the page. When full screen ends, the video view should be removed and the page should be told that full screen is over. This matters because the fragment is embedded in ordinary activities, and playback there must behave as it does in the browser activity.

The full-screen path runs through the WebChromeClient that BuzzBrowserFragment installs on its webView. It probably works only when the host is the browser activity, most likely because that is where it looks for a container to attach the custom view to. When the fragment sits in a plain BaseActivity, onShowCustomView probably has nowhere to place the video. onHideCustomView then has nothing to detach, and the CustomViewCallback may never be called. I still need to confirm the exact cause in the fragment.

I would rather have the fragment find a container that any FragmentActivity provides, such as the window's decor or content view, and keep its own reference to the shown view and its callback. The other option is to make every host implement a full-screen hook. I am avoiding that because each embedding screen would then need to change, and the failure would come back whenever someone forgets. Edge cases: onHideCustomView called with nothing showing must do nothing. A second show should probably replace the first view cleanly. The host being destroyed while in full screen should not leak the view.

The test should host the fragment in a bare BaseActivity. It needs an AppCompat NoActionBar theme and the fragment added to android.R.id.content, with a bundle_url argument. It takes the chrome client from shadowOf(page.webView) and shows a plain View. It then asserts that the view gained a parent. After hiding, it asserts that the parent is null and that the callback ran. Finally it tears down the activity.